The on-demand quick promotion fetch path still takes a project-local coroutine scope type instead of the standard kotlinx CoroutineScope. Because of this, callers that hold a real scope cannot pass it without adapting. We want the fetchOnDemandResult entry points to accept the standard scope type, consistent with the rest of the messaging code.

PushOnDemandControllerManager.fetchOnDemandResult currently declares its last parameter as app.messaging.CoroutineScope2. It also imports Preconditions2 from the messaging package. The same local wrapper type appears in OnDemandControllerManager.fetchOnDemandResult, ThreadSettingsHelpers.runWithPair, HatchUiSuspendLambda.launchCoroutine, WebSessionInitializer and the searchGroups coroutine body. That means scopes get converted at every boundary. I want to switch this file to kotlinx.coroutines.CoroutineScope and keep the parameter name coroutineScope2, so the method body does not change. The Preconditions2 import also has to point at app.messaging, because that is probably where the class lives now.

I could add an adapter that wraps a CoroutineScope in CoroutineScope2. That keeps two parallel types alive, and the sibling files are moving to the standard type anyway. So a plain signature change across all of them is simpler. Anything that calls fetchOnDemandResult with a CoroutineScope2 needs a look. Once these signatures change, nothing should still need to build one. A test should fetch with a real CoroutineScope and confirm the result. It should also cover the case where the fetch suspends and returns COROUTINE_SUSPENDED.